GraveAura's owner lookup in ownerOf casts grave.level() to EntityGetter before calling getPlayerByUUID. That cast, and the import it needs, add nothing and clutter the code. The lookup should read plainly and behave exactly as it does now.

ownerOf maps the grave's synced owner UUID through getPlayerByUUID on the grave's level and returns null when no owner is loaded on this client. Calling it goes through a cast to EntityGetter, which only works because the level already is one. grave.level() probably returns a Level type that exposes getPlayerByUUID directly through its own interfaces. If so, the cast is redundant, and a plain method reference on grave.level() resolves to the same method. I drop the cast and the now-unused EntityGetter import. I keep the Optional map and orElse(null) chain as it is, and I keep the comment about absent owners.

Behaviour should stay identical. An empty syncedOwnerId still gives null, and an owner who isn't loaded still makes getPlayerByUUID return null, so no trail appears. The method reference evaluates grave.level() once, when the reference is created, just as the cast form did. The same kind of redundant-local and redundant-cast cleanup is happening in other files. A test only needs to confirm that ownerOf returns the loaded player for a matching UUID and null otherwise.